Several Robolectric activity tests need the signed-in user to be a branch secretary. Each of them repeats the same low-level setup: it writes postType 1 into the app's shared preferences by hand and then clears the UserSession cache. The preferences file name, the mode and the cache-clearing step are copied into every test. This is noisy and easy to get wrong. The tests should be able to set a stored user value in one short, shared call.

Right now NewOrganizeLifeActivityTest, NewActivityDetailActivityTest and ActivityNumActivityTest each open the "jiangxidangjian" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. They put "postType" as 1, commit, and then call UserSession.getInstance().clear(). The clear() call is the subtle part. UserSession probably caches values it has read from preferences. So a test that writes the preference but forgets to clear could see a stale postType, and the test would still look correct. Having that two-step dance spread across files is the real hazard.

I want to move it behind a single helper in the testing package, next to FreshApp and SignedInUser, and call it as UnitTesting.put("postType", 1). If UnitTesting already exists, I still need to check that its put takes an int and does the same preferences write plus session clear. If it doesn't, I have to write it that way. Either way, each test's setup then comes down to reset, sign in, and put. I'm choosing a general key/value put instead of a "signInAsSecretary" wrapper because other tests will probably need other stored fields as well. After this, the Context, RuntimeEnvironment and UserSession imports become unused in these tests, so I'll drop them. The one exception is NewActivityDetailActivityTest: I'll keep its UserSession import if it is still used elsewhere in that file. The existing tests are the check: they should still render the branch-secretary views exactly as before.